In TanksLoader's exception handling, each error assignment wraps its right-hand side in needless parentheses, for example `error = (e)`. The same pattern appears in sibling loaders. The assignments should read plainly so the handlers are easier to scan and consistent across classes, with no change in behaviour.

TanksLoader's run method catches several exceptions. Each handler logs through ErrorLog and then stores an error. The first handler reuses the caught exception. The ProtocolException and InvalidObjectException handlers build a new PetrolException with the message "Błąd przy pobieraniu informacji z serwera" and the cause. Every one of these assignments wraps its value in parentheses. Those parentheses look like leftovers from a call such as setError(...) that was turned into a field assignment. They do nothing, but they hint at a call that is not there.

I am only dropping the parentheses. Logging, messages, cause chaining and exception types all stay the same, so the semantics are identical. The same pattern appears in TanksTotalizerLoader and RequestTask, and I am tidying those too so the handlers stay consistent. No new test is needed. Existing tests that check the stored error after a failed load should pass unchanged, and a compile is enough to confirm it.